A few methods in MVDatabase copy a parameter or a literal into a local variable that is used only once and then dropped. This is clutter: copyOldDB renames theDBName before building the backup name, and updateDatabase stores true in a flag only to return it. The cleanup should remove these redundant locals without changing what either method does.

In copyOldDB, aJDSName is just theDBName under another name. Its only use is to build aNewJDSName from the name, the BKUP_PRJ_SUFFIX bundle value and Math.round(theProjVer * 100). In updateDatabase, the local flag is set to true and returned, which matches the Javadoc saying it always returns true. Neither local adds meaning, so I fold each into its single use: the concatenation reads theDBName directly, and updateDatabase returns true directly. The same kind of cleanup is going on in other classes, for example Update's getOlderDatabase call and the intercell-spacing Dimension, so this keeps MVDatabase in line with them.

The string is concatenated in the same order and the value returned is the same, so behaviour does not change. There are no edge cases: theDBName is not reassigned anywhere in between. Existing tests are enough. If one is added, it should check that the backup file name is still the DB name, then the suffix, then the version times 100 rounded, and that updateDatabase returns true.